Every Robolectric test class in the suite begins with the same three reset steps: delete the default Realm, clear AWS credentials, clear the stored user. Each class also keeps its own private copy of the polling helper that waits for a condition while idling the main looper. The copies are identical and drift easily. When a new piece of global state needs clearing, every class has to be edited. The reset and the wait should live in one shared place, so that each test starts from a clean state in the same way.

Today each test class, including MFClassBookingTest, builds its own `setUp`. It calls `Realm.deleteRealm` with a default `RealmConfiguration`, then `AWSConfig.getInstance().clearCredentials()`, then `Config.getInstance().clearUser()`, and only after that starts `Backend` and launches `MainActivity` through `Launcher.startApp`. Each class also has a private static `waitFor(Callable<Boolean>)`. It polls the condition until a 20_000 ms deadline, idling the main looper 50 ms and sleeping 10 ms per round, throws "Timed out waiting" on expiry, and idles once more after success. The duplication is the whole problem: five or more identical copies of the same setup and polling code.

`Launcher` already holds the shared test plumbing, since every class calls `startApp` on it. So I'll put a `reset()` there that performs the clearing, and move `waitFor` there as a public static. Each class then statically imports `waitFor` and calls `Launcher.reset()` in `setUp`. A base test class would also work, but the classes run under `RobolectricTestRunner` with their own fields, and a static helper keeps them independent.

The helper has to keep the current semantics exactly: same timeout, idle steps, final idle and error text, because existing tests depend on that timing. `reset()` must clear the same three pieces of state, in the same order, before `Backend.start()`. Once the local helper and the inline reset steps are gone, the `Callable`, `Realm`, `RealmConfiguration`, `AWSConfig` and `Config` imports become unused in this class. `Looper`, `Duration` and `shadowOf` may still be used elsewhere in the class, so I need to check those before dropping them. The other test classes need the identical edit. Running the existing suite unchanged is the check that nothing changed in behaviour.